Many click handlers and callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. This makes handlers such as MineNewPhotoActivity's onClick harder to read. They should use the conventional, descriptive names from the Android listener interfaces, with behavior unchanged.

In MineNewPhotoActivity, onClick takes a View named arg0. It compares arg0.getId() against topBar.getTv_right().getId() to handle the save/edit path, and otherwise switches on arg0.getId() for cases like R.id.txpztxt. The name says nothing about what the parameter is. The same pattern shows up in other activities and popups, in onClick, onCreate, onItemClick, onCheckedChanged and the OkHttp callbacks. I'm renaming to the names the framework documents: v for clicked views, savedInstanceState, parent/view/position/id, buttonView, and request/e/response.

This is a pure rename. In this file, both uses of arg0 inside onClick must become v, and no other logic is touched. The risk is shadowing. An anonymous handler renamed to v, or one whose Bundle becomes savedInstanceState, could hide an outer variable with the same name. I'll check each site for that. No behavioral test applies; the bar is that the project compiles and clicks route the same as before.